Across the codebase, code that reads npc fields through the manager's npcs and npcs_h arrays wraps each element in an explicit (Npcs) cast before touching img, canAtt2, canAtt3 or skillCD. The casts are probably no longer needed, and they clutter long expressions like the effect positions in Pastor. They should go, with identical behaviour: same hit-effect positions, same skill state.

In Pastor's targeted-heal case, each branch checks that the npcs or npcs_h slot is non-null and skips indices 98 and 99. It then calls beaten, and spawns effect 1 at the unit's x, with Pastor's own y raised by half the height of the unit's img[0][0]. That height is read through ((Npcs)...).img. The cast probably dates from when the array element type did not expose img, so the field had to be reached on the subclass. I expect the array elements now have img available directly, which makes the casts redundant. That is worth confirming in the npc manager's declarations before relying on it.

I am dropping the casts rather than adding a typed local or helper. A local would restructure code whose only problem is noise. It is a pure expression cleanup, and the arguments to createEffect stay the same. The same cleanup is needed wherever the cast appears: the arrow and bullet hit checks, the buff icons in NpcManager, and the skill cooldown covers in Level. It can also reasonably cover redundant (int) casts on getWidth()/2 in a couple of effect draw calls. A check should confirm that the project compiles and that heal effects still appear half the target's height above Pastor's y.